Date helpers are currently reached through the `DateUtils` holder object, as in `DateUtils.formatDefault`, `DateUtils.formatDate` and `DateUtils.parseDateOrToday`. That holder is being phased out across the app in favour of plain package-level helpers in `app.ui.util`. The mailing-address screen still goes through it. It uses it to show the temporary address expiry date, to parse the incoming expiry date, and to build the `ExpiryDate` field of the update request. These call sites should move to the package-level helpers. What the user sees and what the server receives must stay exactly the same.

In `MailingAddressFragment` the expiry date touches `DateUtils` in four places. When arguments are read, `argMailingAddress.expiryDate` is parsed with `DateUtils.parseDateOrToday` using "yyyy-MM-dd'T'HH:mm:ss", but only if the text is valid; otherwise `expiryDate` stays null. It is shown twice through `DateUtils.formatDefault(expiryDate!!)`: once when the temporary-address checkbox is restored, and once in the checked branch of `cbMailingaddress`. On submit it goes back out through `DateUtils.formatDate` with the same pattern, and only when a date is set. Other callers such as `GoalChartObserver`, `CompareFragment` and `PaymentLocationDetailFragment` are moving to top-level functions, so this screen should follow the same convention.

The replacements are `formatDefault`, `formatWithPattern` and `parseDateOrToday`, imported from `app.ui.util`. `formatWithPattern` keeps the pattern-then-date argument order of `formatDate`, so the call shape does not change. I am not changing any logic here. The parse and format patterns must stay identical so that the incoming expiry date round-trips into the request unchanged. The non-null assertions stay justified for the reasons the comments give: the checkbox is only checked when `expiryDate` was parsed. After the swap I still need to check whether this file references `DateUtils` anywhere else. If it does not, its import can go, assuming one exists.

The behaviour worth pinning down in a test is this. A valid expiry string parses and then re-formats to the same "yyyy-MM-dd'T'HH:mm:ss" text in the request map. A missing or invalid expiry leaves `expiryDate` null and omits `ExpiryDate` from the map. The displayed text from `formatDefault` should match what the old helper produced for the same date.